The room-shift dialog in device monitoring still imports its list widget from the device-monitor module's own widget package and calls the old ProgressUtils API (showProgress/hideProgress). Other modules have moved to the shared project-level recycler widget and the newer progress utility. This dialog is now out of step with them and may no longer compile. It should use the shared widget and the current loading indicator, and the loading behaviour should stay as it is today.

DeviceRoomShiftDialog shows a loading indicator in one place. That is the entry point that stores the activity before calling loadRooms(true, roomId, roomName). Hiding is driven by the onRoomStateChanged callback. The indicator is hidden when state is 10103 and in refreshRooms, which handles 10101. It is also hidden at the top of showDialog. All of this goes through ProgressUtils.showProgress and hideProgress. The list view type is PHRecyclerView, taken from the monitor module's widget package. The shared widget now lives under com.tuya.property.project.widget. The progress helper is probably being consolidated into ProgressUtil with showLoading and hideLoading. Keeping the old imports would tie this dialog to classes that are going away. So I swap the imports and make a one-for-one replacement of every show and hide call. The call sites and the state-code branching stay exactly the same.

I don't keep a local adapter or wrapper for the old names. That would just preserve the duplication the move is meant to remove. I still need to confirm a few things. The project-level PHRecyclerView must have the same API this dialog uses. ProgressUtil.showLoading must accept an Activity. Repeated hideLoading calls must stay harmless, because refreshRooms and then showDialog both hide. A test should check that loading appears when rooms are requested and goes away on state 10103. On 10101 it should go away and, when autoShow is true, the dialog should open.